When a cluster monitor reports a change, such as a node being added, before the MCC monitor thread has reached its wait for status updates, the notification is lost. The requested rediscovery then does not happen until some later, unrelated wake-up. For example, a node-added event delivered right after the monitor is constructed but before it has started waiting should lead to a second discovery-and-validation pass. Today it can be silently dropped. Status-update notifications should never be lost because of timing, so that requested rediscoveries always run promptly.

Today, MCCMonitor's update handler and the other places that want to interrupt the silent period only call eventMCCStatusUpdate.notify() inside a synchronized block. run() loops on a bare eventMCCStatusUpdate.wait(). That is why the findbugs UW_UNCOND_WAIT suppression is there. Object.notify has no memory. If update() sets requireDiscoverAndValidation and notifies while run() is still doing its first discovery, or any other work outside the wait, the notify wakes nobody. The monitor then sits in wait() even though a rediscovery is already due.

The usual fix is a guarded wait: a boolean, here statusUpdatePending, that is set under the same monitor at every notify site and checked before waiting. The check does not block if the flag is already set, and the flag is cleared once the check or the wait is past. I keep the existing do-while, because it already handles wake-ups that set neither flag and interrupts. A latch or queue would also work, but it would reshape a loop that already has careful interrupt handling.

All three notify sites need the flag: the one in update() and the two in the other path that sets requireDiscoverAndValidation. Missing any one of them would reopen the race. Once the wait is guarded, the findbugs suppression can go. Clearing the flag right after the guarded wait is fine, because several notifies that pile up before the wait only need to trigger one pass, which reads the current state anyway.

The test constructs the monitor through its private constructor, with observer mode enabled in the config. It delivers a NODE_ADDED cluster-monitor event before calling start(), then polls getMonitorStateQueue until two MONITOR_START_DISCOVERY_AND_VALIDATION_OF_MCC_SETUP entries appear, with a bounded timeout. The assertion pins down that the early event is not dropped. The test destroys the monitor before asserting so that it cleans up even on failure.